In the tenant conversion form, several integer count fields show the literal text "null" when the server has no value for them. These are staff count, spray staff count, master count, spray staff age, grinding station count, curing booth count and oil-water separator. Shareholder count has a different problem: it shows "0" when it is empty. Users see junk they must delete before typing, or a zero that looks like real data and may be saved back. Empty counts should appear as genuinely empty inputs, the same way the text and decimal fields already do.

The node-building code for the conversion form turns each nullable count into a string with Kotlin string templates, such as "$staffCount" and "$sprayMaxAge". When the property is null, the template produces the four-character string "null". That string is then handed to GeneralInputItem as the field's value, so the input shows "null". Shareholder count goes through a separate path, "${shareholderCount?.toInt() ?: 0}", which hides the null as 0. That is arguably worse, because a zero in a number field reads as an answer the user gave.

Other fields built in the same methods show the intended behaviour. sprayAverageCharge, sprayStationArea, dryer and serviceErp are passed straight through as nullable values, so the second argument of GeneralInputItem presumably already accepts a nullable String and renders null as an empty input. I'll confirm that signature and how the item binds its text. If it takes a nullable value, the simplest consistent fix is to pass each count as a nullable string: the property's toString when it is present, null when it is not.

I'm not substituting an empty string with an elvis fallback, and I'm not adding a formatting helper. An empty string would probably render the same way. But null keeps these fields identical to the existing text fields and preserves the difference between "not entered" and "entered as blank", in case the item or save logic treats those two differently. A helper for what amounts to a safe call followed by toString would add indirection without benefit.

Shareholder count needs care. The existing toInt() call suggests the property may not be an Int, perhaps a Double or a general Number. If so, a plain toString would show "3.0" in a number-only field, and that value might fail to parse back. Before switching it, I need to check the declared type of shareholderCount. If it turns out to be floating-point, the conversion should still produce an integer string while passing null through. The other counts are probably already Int? because they were templated directly, but I'll verify them too, for the same reason.

Edge cases to handle: a real zero must still display "0", and a safe call followed by toString preserves that. Null must display as empty. Negative or large values just pass through unchanged. I also need to look at the reverse direction, where the form's entries are read back into the DTO. The read-back code should already cope with empty inputs, since the text fields can be empty today. If it parses counts with something like toInt() on the raw text, an empty string must map to null rather than throw or become 0. Previously a user who left "null" untouched may have hit a parse failure there, so the empty case deserves a look. PercentInputItem for spraySalaryProportion goes through StringUtils.handleDecimalToPercent and is outside this fix.

A test should build the nodes from a DTO whose count properties are all null. It should assert that the GeneralInputItem values for staff count, spray staff count, master count, spray max age, grinding station count, curing booth count, oil-water separator and shareholder count are null, or render empty, and never "null" or "0". A second case should use non-null values, including 0, and assert they appear as plain integer strings such as "0" and "12", with no decimal suffix. If a round-trip test exists, it should confirm that null counts stay null after the form's values are read back.